Storage base addresses for images and PDFs are hardcoded as string literals throughout the app. They differ between call sites even for the same kind of asset, for example course posters. Changing a server means hunting down every copy. One central definition per asset type is wanted so the paths stay consistent.

TicketViewActivity loads the ticket image with Picasso from a literal storage URL joined to the "ticketImage" extra, and only when ObjectUtil.notNull passes. Other screens do the same for courses, videos, streams, social links and PDFs. Course images alone point at two different hosts across AllCoursesAdapter, EBookListAdapter, TestSeriesListAdapter and BasePaymentActivity. Video thumbnails also differ between DownloadsVideoAdapter and FreeVideoAdapter. That inconsistency is the real cost of scattering literals. I will put one constant per asset type in the existing UserFunction service class, which is already a shared place, rather than adding a new config class or per-file constants. Here I import UserFunction and use TICKET_IMAGE_HOST. The null check and the placeholder stay as they are.

Every other call site needs the same swap, and BasePaymentActivity probably needs its import checked. For call sites that used a different host, the URL now changes, so the constant values need care. A test should pin the resolved URLs, for example that the ticket URL equals TICKET_IMAGE_HOST plus the extra.